The onboarding screen no longer compiles: it still uses the old name of the state's skip flag and the old names of the click actions for the terms and privacy links, which have since been renamed. It should build again, with skip and link behaviour unchanged.

Right now the screen reads state.value.isSkippable to decide whether to show SkipButton. It also passes TermsClickAction and PrivacyClickAction, each built from viewModel and context, into TermsAndPrivacy. Those identifiers are probably gone after the state class and the click-action types were renamed elsewhere, which leaves this file as the one stale caller. The flag is now isSkipEnabled. The terms link should use OpenUrlWithStartEvent and the privacy link OpenUrlWithEvent, both taking the same viewModel and context arguments.

I only point the existing call sites at the current names. I won't add aliases or wrappers with the old names, because that would keep two vocabularies alive. I keep the argument order into TermsAndPrivacy so the terms and privacy handlers don't swap. I still need to check that OpenUrlWithStartEvent is really the terms handler and that the event logging matches what each link fired before. A test should pin down that the skip button appears only while isSkipEnabled is true, and that each link triggers its own URL and event.